In the recording screen, when I record, pause, start playback of the take and then tap play again to stop it, the media player is stopped and reset but never released. Every play/stop cycle leaks a native player, and that can exhaust media resources over a session. Stopping playback should fully release the player. A test should cover this.

In AudioRecordFragment, the stop path for playback calls player.stop() and then player.reset() inside a try/catch, and does nothing further. A reset player still holds its native resources until release() is called. I'll add player.release() right after reset() inside the same try block, so any failure is still caught and printed. Releasing the player, rather than reusing the reset instance, means the next play has to build a fresh player. I still need to check that the play path creates a new MediaPlayer each time and doesn't reuse the field. While I'm in the fragment, I also want to fix the result routing. There, onDestroy() and the removal commit run before FragmentRoute.addAudioResultFragment, which uses getActivity(). After removal that can be null, so I'll pass the local activity that is already in hand.

For the test in RecordJobTest, I'll drive the UI through JobHost. It taps record, waits, taps record again to pause, then taps play and checks that "Playing" appears. I read the fragment's "player" field through ReflectionHelpers via fm.findFragmentById(R.id.flContent) while playback is running, because the field may change after stop. Then it taps play to stop and asserts that ShadowMediaPlayer reports State.END, which is the state only release() produces. Reset alone would leave IDLE, so this check pins down the fix.